The web view client that requests push details after the portal page loads talks to the push SDK through short, meaningless names such as l1_2.b, l1_2.m, N0 and M0_2. The application class and the tests use the same kind of names. Nobody can tell from reading which value is the app context, which state is permission, email or SMS, or which field holds the player id. The goal is to have the client, the application setup and the tests refer to the SDK's real, descriptive API, so the code is readable and maintainable. Behaviour stays the same.

Right now, once a matching portal URL finishes loading and activity.permissionsRequested is false, the client reads the context from l1_2.b. If that is null, it calls l1_2.p.getClass() and then m_2.f to log that initWithContext has not been called. Otherwise it calls l1_2.m, k, j and l to get four states, builds an N0 from them, and reads the player id through an untyped cast of deviceState.b. The logic is fine. What is wrong is that none of these names says what it is, so every reader has to guess.

I'm keeping the control flow exactly as it is and only replacing names with the SDK's public API: OneSignal.appContext, OneSignal.logger.error, getCurrentSubscriptionState, getCurrentPermissionState, getCurrentEmailSubscriptionState and getCurrentSMSSubscriptionState. These feed into an OSDeviceState, and the id comes from getUserId() with no cast. The null-context branch still leaves deviceState null, so nothing is loaded and the check runs again on the next matching page. A null or empty player id still leaves permissionsRequested false. The arguments keep their current mix of context and OneSignal.appContext. Inside the else branch both are the same non-null value, so I'm not changing them. I could add local aliases or a wrapper, but that would only hide the names again.

The same renames have to reach the places that reference these members. In ApplicationClass, g0 and f0 become logCatLevel and visualLogLevel, and I becomes promptForPushNotifications. The tests have to change too. launchSignsUpForPush should check appContext, the two log levels (7 and 1) and a non-null playerId. withoutPushContextAnErrorIsLogged should set appContext to null and then confirm two things: the home URL is loaded and an ERROR is logged under the "OneSignal" tag. The other callers and the SDK stub probably need the same treatment, and I still need to check them.